The s063 database update adds constraint XFKVBALT_ENT on SRH_VERBAALTERNATIVA, but the foreign key points the table's own IDVERBAALTERNATIVA column back at itself. That enforces nothing useful. The constraint should instead tie each row's CODENTIDADE to an existing entity in ENTIDADE, so alternative pay items cannot reference entities that do not exist.

Right now processar issues an ALTER that adds XFKVBALT_ENT as FOREIGN KEY (IDVERBAALTERNATIVA) REFERENCES SRH_VERBAALTERNATIVA(IDVERBAALTERNATIVA). A column referencing itself in the same row is always satisfied, so the constraint checks nothing. The "_ENT" suffix in the name suggests the intent was the entity link, which is probably a copy-paste slip. The same pattern appears in s221, which is getting the same kind of correction, so this looks like a class of mistake rather than a one-off. I am keeping the constraint name and pointing it at CODENTIDADE referencing ENTIDADE(CODENTIDADE). I am not adding a new constraint alongside the old one.

The class comment needs to describe the actual link, and it keeps the dependency on s062 creating the table. I still need to check that s062 actually creates CODENTIDADE on SRH_VERBAALTERNATIVA. I also need to confirm that ENTIDADE exists with CODENTIDADE as its key, since that key is presumably required for it to be a reference target. Existing rows with orphan CODENTIDADE values would make the ALTER fail. A test against a fresh schema should confirm the update runs after s062. It should also confirm that inserting a row with an unknown CODENTIDADE is rejected.